The leader test taps the "all" option in the warrior sort popup by its view id only. It never checks that the button shows the expected word, and it does not press the button the way a player's touch would. The test should confirm the button reads "All" and touch that button on the popup itself, so a wrong or mislabelled button cannot pass unnoticed.

Right now the test waits for LDPopTopSortBottom and then calls game.click(R.id.howToSortBottomBtnAll). That click goes by id alone, and the popup instance returned by waitFor is thrown away. So nothing ties the click to that popup, and nothing checks the label the player actually sees. I want to keep the popup from waitFor, assert that text(sort, R.id.howToSortBottomBtnAll) equals "All", and then game.touch(sort.findViewById(...)). That exercises a real touch on the view rather than a click by id.

The tutorial test is moving to the same pattern for the fairies "Send again" button, so this keeps the two consistent. I keep the 5000 ms wait and the afterward checks. Those are the return to the top screen and the unit/autoReplaceDeckResult call with replace_pattern "2". They still pin down that the touch triggers the replace. One thing still needs a look: whether the label can differ under another locale, because that would make the "All" assertion fragile.